The MoLi box result screen, BountyMKDialog1Activity, does not compile, so the trial draw from a box page cannot be exercised at all. Each type error needs correcting without changing what the screen does: the share call for the special prize types, the generated share picture going into the share info, and the sunshine widening animation should all behave as intended. Once it builds, a Robolectric test should be able to open the trial result screen.

Three spots in this activity break the build. In the reward loop, items whose childType is 4 or 5 trigger ProductService.moLiShare(it.id), but id on the reward item is nullable and the service probably takes a non-null value. When the ShareInfo is built, the Bitmap drawn from moli_result_extra_share_layout (full width, height at 0.8 of the width) is passed as link, which is a String?. And ObjectAnimator.ofObject is called with a bare findViewById(R.id.moli_result_sunshine), which leaves Kotlin with no type to infer.

For the id, I assert non-null with it.id!!. Those items come back from the server with an id. Treating a missing id as an error fits better than silently skipping the share call, and it keeps the early return@run in place. For the share picture, the right target is the bitmap field, so I pass it as bitMap. I still need to confirm that ShareInfo's constructor has a parameter by that name, since the data class header lists imgList, miniPath, link, wxMiniShareType and the new text field near its end. Putting the bitmap into link, or turning it into a string, would lose the image. For the animator I give the call an explicit ImageView type argument. The type is probably what the layout declares for moli_result_sunshine, and that needs a quick check.

Behaviour otherwise stays the same: the same layout params go from 10dp to 343dp wide at 20dp high. The test should open the trial from the box page and land on this screen. It should show one of the box's prizes whose sort is not 4 or 5, show moli_try_tips, hide the share button, and leave the cabinet and the user's money untouched.